Several view-building functions in the commons views code reference Android resources by raw integer IDs instead of named R references. Affected are the chip colours and corner radius in chips groups, the buyer title, avatar, documents title, email and phone labels in the multiple-input buyer view, the passport number title on party fields, and the service-fee currency fallback. Raw IDs are unreadable and break as soon as the generated resource table shifts, which can show the wrong string, colour or image, or crash. These references should be tied to the named resources so they stay correct across builds.

Today these functions pass hard-coded integers wherever Android expects a resource ID. In `toChipsGroupView` each chip takes its text colour state list, background colour and corner-size dimension from bare numbers. In `toMultipleInputView` the buyer title and documents title have two branches, one for `WaiverMusataha` and one for everything else, and the avatar chooses between a company and a personal drawable. The email and phone info fields also use bare numbers for their titles. `toPartyField` uses a number as the passport-number title passed to `resourcesLoader.getStringOrDefault`. `toPropertyDetailView` uses a number for the currency string when `propertyDetailsData.currency` is null. All of this works only while the generated R table keeps these exact values. Adding or removing a resource anywhere in the module or its dependencies can move them, and the code then loads an unrelated resource or throws a not-found exception.

I want to swap each literal for its named R reference. Based on how the call sites use them, the names are `pins_chip_text`, `pins_chip_background`, `pins_chip_corner_radius`, `pins_buyer_index`, `ic_avatar_company`, `ic_avatar`, `pins_buyer_documents_index`, `pins_buyer_email_title`, `pins_buyer_phone_title`, `passport_number` and `pins_currency_suffix`. I'm not rewriting any logic. The `WaiverMusataha` conditions, the `isCompany` choice, `displayIndex` as the format argument, the read-only docs grouping and the currency concatenation all stay the same. That keeps behaviour identical as long as each name points at the resource the old number resolved to. I need to confirm that mapping against the current build before relying on it.

I'm leaving some literals alone for now. Those are the `WaiverMusataha` branches (2132020218, 2132020196) and the nationality title 2132017574. They don't have an obvious named resource I can confirm, and guessing wrong would silently change text. They stay as they are until someone identifies them, and this is a deliberate partial step. The same reasoning applies in `BuyersBuyingSection`, which shares the buyer-index and avatar literals and needs the same replacements so the two views stay consistent. Its `WaiverMusataha` branches stay as numbers too. The other files in the same cleanup are the gallery corner radius, the filter chip adapters, the owner selection item, `EmptyView`'s default image and `ShowMoreCountAdapter`. Where a file lacks an import of `ae.mitevel.dari.R`, I have to add it. For this file I still need to check that the R import resolves to a package that actually contains these resources, because the other files import the app-level R.

There are a few edge cases. `getStringOrDefault` keeps its empty-string default. The format-argument strings (`pins_buyer_index`, `pins_buyer_documents_index`) must still contain a placeholder, otherwise the passed index is dropped. The chip text colour must be a colour or colour state list resource, because `getColorStateList` is used. The corner radius must be a dimension.

For tests, I'd check that with a buyer where `isCompany` is true the avatar is the company drawable, and otherwise the plain avatar. For a non-musataha application type, the title should be the formatted buyer index containing the display index. With a null currency, the service fee text should end with the suffix string. The passport title should match the named string. A build where the resource table shifts should still render all of these correctly.